On the office document detail screen, moving to the last page of the pager does not leave that page's tab selected in the radio group. The selected tab must match the visible page so users can see where they are. The existing file-management test should also check this.

The test in FileManageTest opens a document detail, waits for the sign PDF request, and then goes straight to the submit checks. Nothing checks whether the ViewPager with id viewpager and the RadioGroup with id radio stay in step. The last page has a tab of its own, so the likely fault is that the page-change listener maps the final index to the wrong button or skips it. Checking the last index is the edge case most likely to expose an off-by-one. I still need to find the listener and fix it so the RadioGroup child at the current index gets checked for every page, including the last.

In the test I move the pager to getAdapter().getCount() − 1 and assert that the RadioButton at getChildAt(pager.getCurrentItem()) is checked. Then I set the pager back to 0, so the later taps on "提交" and the toast assertion run on the page they expect. Driving the pager directly is clearer than tapping tabs, because the bug is the pager-to-tab direction.